The Reminder screen is only a placeholder, so users cannot get a daily prompt to write in their diary. They want to pick a time, turn a daily reminder on or off, and have it keep working after the app restarts.

Today the Reminder route renders a bare RouteScreen("Reminder"), and the app has no scheduled work behind it. I plan to build the reminder on WorkManager as unique periodic work every 24 hours, with the first run at the next chosen time. A Worker then posts the notification. WorkManager survives restarts and reboots, and an alarm-based scheduler would need more plumbing. The catch is initialization. WorkManager's startup provider is not merged into this app's manifest, so WorkManager.getInstance(context) has nothing to initialize from. Making DayNoteApp implement Configuration.Provider with a default Configuration lets WorkManager start on demand. This is simpler than re-adding the startup provider.

Koin also needs a single ReminderScheduler and a ReminderViewModel registered, and the route must point at the new screen. A test should do several things:
- Initialize the test WorkManager and turn the reminder on at 07:30.
- Check that exactly one enqueued work item has a 24-hour period and an initial delay close to delayUntil(7, 30).
- Meet the delay and check that the notification is posted.
- Restart and check that the setting persists.
- Turn the reminder off and check that the work is cancelled.